The calendar view class has pile-ups of casts that do nothing. They sit in the month navigation animations, in the long-press cell lookup, and in the scroller re-parenting code. Examples are casting the literal 0 to int, casting an element of visibleDates to Calendar, and casting getParent() to ViewGroup only to compare it with null. Lint and the IDE flag these as redundant casts, and they make already-dense animation code harder to read. Please clean these up without changing any behaviour: the animations, cell selection and view re-parenting should work exactly as they do now.

The four navigation branches build TranslateAnimation pairs. These are the next-month branches guarded by maxDate and the previous-month branches guarded by minDate. Each branch has a remove animation on calendarLayout.getChildAt(0) or getChildAt(1) and an incoming animation on currentView. Every constructor call has the form new TranslateAnimation(0, 0, fromY, toY). One of the Y arguments is always written as (int) 0, which is a cast of an int literal to int. The other argument is (int) controlHeight or -(int) controlHeight, and that cast actually truncates something. I'll drop only the (int) 0 casts. I'll leave the controlHeight casts alone, because they decide the pixel value the animation uses, and removing them would change behaviour or fail to compile, depending on controlHeight's type.

The long-press handler gets a cell index from currentView.getCalendarIndex(x1, y1). It then reads (Calendar) visibleDates.get(cellIndex). That cast is only redundant if visibleDates is declared with Calendar as its element type. The redundancy warning suggests it is, but I still need to confirm the declaration before removing the cast. If it turns out to be a raw list, the cast has to stay.

In the scroller setup, viewScroller and verticalScroller are detached from their current parent before being added to controlLinearLayout. The check reads if ((ViewGroup) x.getParent() != null). A cast has no effect on a null comparison, so the check becomes a plain getParent() != null. The cast on the next line, ((ViewGroup) x.getParent()).removeView(...), is still needed, because getParent() returns a ViewParent and removeView lives on ViewGroup. I'll keep that one.

I considered pulling the duplicated animation setup into a helper, since the same four-call pattern repeats across the four branches. That would be a real refactor, though. It means deciding on parameters for the target child index and direction, and it invites subtle mistakes in the sign of controlHeight. For this task I want a change that obviously preserves behaviour, so I'm limiting it to removing casts. Consolidation can be a separate piece of work.

There are few edge cases, because every removal is a no-op cast on a literal, the Calendar cast on a visibleDates element, or a cast inside a null check. The signs matter, and I'll keep them as they are. The next-month remove animation goes from 0 to -controlHeight, and its incoming view goes from controlHeight to 0. The previous-month direction mirrors this. The minDate/maxDate guards and the 1000 ms durations with setFillAfter(true) stay untouched. No other file needs to change.

For verification, the main thing is that the class still compiles and lint no longer reports redundant casts in these spots. A behavioural test would go further. It would swipe or navigate to the next and previous month and assert that the outgoing child and currentView receive TranslateAnimations with the same start and end Y deltas as before. It would also long-press a cell and check that the Calendar passed along matches the visible date at that index. Finally, it would switch view modes so the scrollers are re-parented, and confirm that no "child already has a parent" exception is thrown.